The app sets up JPush on the welcome screen but never keeps the device's push registration ID. Other parts of the app need that ID, for example to tell the server where to send notifications. It should be saved locally at startup so it is readable later.

Today initJpush in WelcomeActivity calls JPushInterface.init and then only configures the notification builder for sound and vibration. The registration ID JPush assigns is never read or stored, so any later code that wants the device's push token has nothing to use. The fix is to call JPushInterface.getRegistrationID right after init and write the result through PrefsUtils under a push-token key in Constants. Other settings, such as the update-version values, already go through PrefsUtils, so later readers can fetch the token the same way.

The main edge case is timing. Registration is probably asynchronous, so on a fresh install the ID may still be empty when it is read straight after init. The code then stores an empty value until a later launch overwrites it. I still need to check whether anything refreshes the value once registration completes, and whether readers handle an empty value. A test should check that after the welcome screen starts, the stored preference equals what JPush reports. It should also check that a later launch replaces an earlier empty value.